In the transaction list, the secondary line under a row's title sometimes shows the wrong value. When a row has an account value and the special comma-cleaning case does not apply, the line shows the item's detail text instead of the account. It should show the account, title-cased. This row code also refers to helper names that probably no longer match the project's shared utilities, and it should build cleanly against them.

In the row-binding code, when `account` is null or empty, or `item.detailData` is the empty string, I hide `accountNumTextView` and restyle the title with `onSurfaceM3TitleSmall`. Otherwise the line is shown. One branch strips commas from `account` before title-casing it. The other branch passes `item.detailData` to `TransactionViewUtils.toTitleCase`, so the row shows the detail text where the account belongs. That is the bug. Since the hide condition has already ruled out a null or empty account, I can pass `account` directly to `toTitleCase` in that branch.

I also tidy the references. The `unnamed.ClickDebouncerKt as BindingAdapters` import looks unused and has an unclear origin, so I drop it. For the title style I use androidx's `TextViewCompat.setTextAppearance`, which does the same job as the local `TextViewUtils` wrapper. I call `bindImageForSVG` directly instead of through `ImageUtils`. Whether a plain `bindImageForSVG` resolves here still needs checking against where it is declared. The image branching stays the same: a null URL still goes to the first branch, and only empty or blank URLs pass null explicitly.

A test should bind an item with a non-empty account and non-empty detail data and check that the visible text is the title-cased account. It should also bind an empty account and check that the line is gone.